The serializable param classes report a missing required field through a helper in `ChargeScreensKt`. That helper is unclearly named and sits in an unrelated place. Other classes call it under a different name, `throwMissingFields`. Missing-field failures should go through kotlinx.serialization's own standard helper, the same way in every class.

In `DeleteDestinationCardParam`, the synthetic constructor checks `1 != (seen & 1)` to see whether `cardId` is missing. If it is, it calls `ChargeScreensKt.throwMissingFieldException` with `seen`, 1 and the serializer's descriptor, then `throw null` in case that helper ever returns. The problem is where the helper lives: `ChargeScreensKt` has nothing to do with card params. Sibling classes like `BasePaymentData` and `WalletToWalletConfirm` also reach it as `throwMissingFields`, so the codebase has two names for one behaviour. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument shape. I'll switch the import and the call to that. I'm not adding a local wrapper, because a wrapper would just bring back the indirection.

The mask check, the arguments and the trailing `throw null` all stay as they are. The same swap is needed in `DeleteMyCardParam`, `DefaultBankCardParam`, `BasePaymentData`, `WalletToWalletConfirm` and probably other classes that import `ChargeScreensKt` for this. After that, it's worth checking whether `ChargeScreensKt` still has other callers. A test should deserialize a payload with no `cardId` and assert that a `MissingFieldException` is thrown that names the field.